A HomeTest case that checks the app sends the user to its store listing reads the intent from the test driver's record of intents that left the app. Tests should observe the store-opening intent through what actually started activities, so the check no longer depends on that driver record.

Right now the test takes the last element of driver.leftApp and assumes it is the ACTION_VIEW store intent. That only works if the driver reliably captures every outgoing intent and the store one comes last. If the code now launches the store through an ordinary activity start, or sends some other intent after it, the test breaks or checks the wrong intent. Robolectric already records started activities on the application shadow, so I would rather read from there than from our own bookkeeping.

I drain shadowOf(app).getNextStartedActivity() until it returns null and keep the last intent whose action is ACTION_VIEW. That way other started activities, such as internal screens, do not disturb the match. If no such intent exists, assertNotNull fails with an assertion error instead of an index error. The existing check stays: the data URI must contain the package name. The exit status and toast assertions are unchanged.